The shared helper that shows and dismisses the loading indicator and pops up short messages has an unclear name, BNYRufousIndemniteeIhelper. Anyone reading a network callback in our activities and fragments cannot tell what the helper is for. The class should be renamed to TipHelper, which says what it does, and every caller should use the new name. Nothing about what users see should change.

In this fragment, the request callback calls BNYRufousIndemniteeIhelper.dismissLoading() at the top of onSuccess and again in onError. When the response reports failure, it passes needistBean.getMsg() to BNYRufousIndemniteeIhelper.showMessage. The calls themselves are fine. The trouble is that the class name tells a reader nothing, and it is used the same way across many activities and fragments. Those callers pair showLoading(this) in onStart with dismissLoading() on success and on error, and surface server messages through showMessage. I am doing a pure rename to TipHelper in com.tm.three.common.utils. I am not restructuring anything, such as moving the dismiss call into a shared base callback, even though the repetition hints at it. Keeping the rename mechanical keeps the review trivial.

In this file that means changing the import and the three call sites. The same edit has to happen in every other file that imports the old class, along with the class file itself. If any caller is missed, the build fails. That makes compilation the main check, plus a project-wide search for the old name, including anything that refers to it as a string. A test only needs to confirm that behaviour stays the same: the loading indicator is dismissed on both success and error, and the server message still shows on failure.